The paging list fragment has several rough edges. It ignores a path passed in through the fragment's arguments, so it only works when the path is set directly on the instance. Host screens cannot reliably turn pull-to-refresh or load-more off, because a refresh turns load-more back on. An empty response does not stop further load-more attempts. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Callers also have no simple way to attach extra request parameters without subclassing. All of these should behave correctly.

Right now `onCreate` only calls `super.onCreate` and `initConfig()`, so `path` has to be assigned on the instance before use. A fragment restored by the system, or built with a `Bundle`, loses that value. I'll fall back to `arguments?.getString(KEY_PATH)` when `path` is null, so a value set directly still wins. In `initView` the refresh layout keeps its default enable flags, and the refresh listener forces `setEnableLoadMore(true)`, which overrides any host's choice. I'll apply `outEnabledLoadMore` and `outEnabledRefresh` when the view is set up, and have the refresh path restore `outEnabledLoadMore` instead of a hard-coded true. I'm assuming those fields already exist with sensible defaults, which still needs a look.

On the paging side, the observer treats a null or empty `list` as "空数据" but leaves `hasMore` unchanged, so the user can keep pulling for pages that don't exist. Setting `hasMore = false` there fixes that. In the error branch, a failed non-first page calls `finishLoadMore(false)` but keeps the incremented `page`. I'll decrement it there so a retry asks for the same page again. A failed first page needs no change, since refresh resets the page anyway. I should confirm that `page` is only incremented once per load-more, so the decrement can't drive it below the starting value.

For extra parameters, `businessParams` entries get added to the task after `page` and `limit` and before `addParams(task)`. Subclasses can still override any of them, which matches the existing comment. Values go through `toString()`, so a null value would become the string "null". I'll check how that map is typed.

A test should check four things: the path comes from the arguments, load-more stays disabled after a refresh when the host turned it off, an empty page sets `hasMore` to false, and a failed load-more retries the same page number.